The unit field named `energy` on `Sprite2` actually holds the percent chance of landing a critical hit. The combat code rolls crits against it. The name misleads anyone reading the battle code or tuning stats. Rename it so its meaning is obvious. Behaviour must not change.

In BattleController, a single-target hit first rolls stamina to decide whether the target is hit. Then `SceneRenderer.rollPercent(unit.energy)` decides whether that hit is critical, and the comment says as much. In Sprite2 the field starts at 5 alongside stamina, drops by twice the level gap (floored at 0) and gains the sum of stat 6 from equipment. Nothing treats it as a resource that is spent or regenerated. So "energy" is just a bad name for a crit percentage, and I'll rename it to `critChance` everywhere instead of adding an alias or a comment. A second name for the same byte would only spread the confusion.

The rename has to reach the declaration, both `stamina = … = 5` initialisers, the level-gap clamp and its comment, the equipment sum, and the roll and comment here. I still need to search for other readers, such as save/load or UI code, that touch the field by name. A test should confirm that crit rates and the 0 floor are unchanged after the rename.